The component registry cannot find the Life, Course and Practice implementations. It looks them up by fully qualified class name under the com.pingan.zhiniao.module packages, but those classes now sit elsewhere. Components.find therefore hands back the EMPTY placeholder for these three interfaces, and their features silently do nothing. The registry should resolve the real implementations again.

Components registers each component interface with its EMPTY fallback and the implementation's class name as a string. That string is probably loaded by reflection, and the EMPTY object is kept when loading fails. For LifeComponent, CourseComponent and PracticeComponent the names still point at com.pingan.zhiniao.module.life, course and practice. The implementations now live in com.pingan.component.impl, so the lookup falls back without any error. The fix is to point those three registrations at the new names. I am keeping the string-based approach rather than switching to direct class references. The registry is built so that modules can be absent and degrade to EMPTY, and the other entries such as MainComponent, LiveComponent and SmallVideoComponent should stay as they are. I should still check whether anything else, such as ProGuard keep rules, hardcodes the old names.

A Robolectric test should assert that find returns instances of CourseComponentImpl, LifeComponentImpl and PracticeComponentImpl. Because the test references those classes directly, a later move breaks compilation instead of failing silently. A second test should pin the fallback: an implementation missing from the test classpath leaves the EMPTY object. MainComponent is probably a suitable candidate for that.